The favourites and schedule code has several misspelled or meaningless local names. In the favourites helper, the parameter of the add/remove-favourite method is spelled "titlle". The loop that reads favourites uses `idColIndex` and `idColIndex1` for the title and URL columns. In the schedule fragment, the task field is spelled "Strop", and the parsed element groups are named `element11`, `element22` and `element1`. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `DBSingleTone`, `addBSFav` takes a title parameter spelled `titlleToFav`. It uses that parameter for the title-only query on `fav_bus_stop`, for the delete by `TitleBS`, and for the `TitleBS` value on insert. I'll rename it to `titleToFav` everywhere it appears inside the method. Java callers pass it by position, so no call site changes. In the method that fills `titleBP` and `urlBP`, the locals `idColIndex` and `idColIndex1` actually hold the indexes of `TitleBS` and `URLBS`. Calling them "id" is misleading, especially since `addBSFav` has its own `idColIndex` for the real `id` column. I'll rename them `titleColIndex` and `urlColIndex`.

`ScheduleView` has the same issue. The field `threadScheduleStrop` should be `threadScheduleStop`. It is assigned and executed in `onCreateView`, and probably nowhere else, but I'll search before renaming it. In the parsing code, `element11` and `element22` are the div selections matching `schedule-2` and `schedule-3`, so they become `groupOne` and `groupTwo`. `element1` holds the `h3` elements of the first group and becomes `groupOneHeadings`.

This is deliberately only a rename. I'm not touching the behaviours the comments already describe: the title-only delete, the regex match with `~=`, and `day` taking the text of the last heading. Fixing any of those would mix a behaviour change into a readability change. Since nothing should behave differently, a test only needs to confirm the existing behaviour. Toggling a favourite twice should leave no row, the listing should still return titles and URLs in matching order, and the schedule strings should be assembled the same way as before.